The interstitial ad wrapper is out of step with the shared reward-video adapter base class it extends. It still uses older names for the base helpers, fields and callbacks. The sibling interstitial and reward-video adapters are being moved onto one common vocabulary. Left alone, this wrapper falls out of line with them and will probably stop building against the base class. Its win notification also reports a slot index where the bid price is expected. The wrapper should follow the same base-class conventions as the other adapters, with unchanged ad behaviour.

Today the wrapper mixes names from an older base-class contract. It builds its bid result with `parseBidData` and releases the ad with `releaseAd`. On a missing activity it reports failure through `onLoadFailed`, but on an SDK load failure it uses `reportError`. It checks debug mode via `AppCore.getInstance().isDebugMode()` and tags the toast with `toastTag`. It flags readiness with `adReady` and calls `adCallback`. The extra constructor argument comes from `adExtra`, and the log line uses `getAdSource()`. The sibling adapters are moving to `parseBidResponse`, `cancel`, `onLoadFailed`, `AppCore.isDebug()`, `positionId`, `platformId` and `getAdConfig()`. So the likely cause is a base-class rename that this file has not followed yet.

I plan to follow the sibling files exactly, not add shims or aliases in the base class. Aliases would keep two names for the same state, such as `adReady` and `loaded`, or `adCallback` and `adListener`. The other adapters already call `cancel()` then `onLoadFailed(...)` on failure. Using that same pair in both failure paths here also removes the odd split between `reportError` and `onLoadFailed`. Callers should then see one failure signal whatever the cause.

Two of the changes go beyond renaming, and I want to be deliberate about them. In `onADClosed` the wrapper calls `onRewardFinish` before `onAdClosed`. FullScreenVideoAd3 now calls `onAdFinished` before `onAdClosed`, and I will match that order. In `startAdRequest` the wrapper passes `adIndex` to `sendWinNotification`. A win notification should carry the winning price, so it becomes `bidPrice`. I still need to check that `bidPrice` in the base class holds a value in the units this call expects.

One edge case needs care. The method declares a local `UnifiedInterstitialADListener` named `adListener` and passes it to the `UnifiedInterstitialAD` constructor. Inside that anonymous listener, the calls will now go to `adListener.onAdLoaded()`, `onVideoFinish()`, `onAdShowed()`, `onAdClicked()`, `onAdFinished()` and `onAdClosed()`. Once the callback field shares the name `adListener`, those references may bind to the local and not the base-class field. I need to confirm how they resolve and what the compiler says, and probably rename the local or qualify the field. The null guards on the callback stay as they are. The activity-null branch still returns early after reporting failure. The toast still appears only in debug mode.

Other places need a look too. `applyVideoOption` in this file probably still reads an older mute field, while GdtInterstitialAd now reads `positionConfig.getMuted()`. `playAdVideo` may need similar treatment. Any subclass or caller that reads `adReady`, `adCallback` or `adExtra` on this wrapper must move to the new names. The base class must expose `getSourceType()` through `getAdConfig()`, and I should check that it does.

A test should confirm several behaviours. A null activity leads to exactly one `cancel` and one `onLoadFailed` call. `onNoAD` now reaches `onLoadFailed` with the error code and message. `onADReceive` sets the loaded flag and fires `onAdLoaded` on the base-class callback. Closing the ad fires `onAdFinished` and then `onAdClosed`, in that order. Finally, `startAdRequest` passes the stored bid price to `sendWinNotification` and not an index.